Every end-to-end test class repeats the same setup. Each one declares the Robolectric runner and the same screen qualifiers, creates an AppDriver, stops it after each test, and then walks the same steps: start, launch LoginActivity, log in with the default credentials, wait for success, and launch MainActivity. Some also wait for today's assignments or for the server to be reachable. The radio player test is one of these. I want new tests to be able to get a logged-in main screen in one line, with the shared boilerplate defined in one place.

Right now RadioPlayerTest carries @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "w411dp-h2600dp"), a private AppDriver field and an @After that calls driver.stop(). Its test body calls driver.start(), launchNext<LoginActivity>(), and logIn with AppDriver.EMAIL and PASSWORD. It then waits for loginState to reach RequestStates.SUCCESS and launches MainActivity. StartTest, TrackingTest, LocationUpdateTest, FcmTokenTest and ReachabilitySyncTest copy the same lines almost exactly. Several of them also wait for "INT-1" and for hostReachable. If any login step changes, every copy has to change.

My plan is a shared base class, AppTest, that holds the runner, the config qualifiers, the driver and its teardown. I'll also add a driver method, logInToMain(), that does the launch-and-login sequence and returns the MainActivity. I prefer a base class to a JUnit rule because the driver is used everywhere as a plain field, so subclasses can keep calling `driver` unchanged. RadioPlayerTest keeps its companion @BeforeClass that enables service binding. That is specific to this test, and JUnit runs a subclass's static setup in addition to anything the superclass defines.

One thing needs care: whether logInToMain() should also wait for the assignments and for reachability. LocationUpdateTest and FcmTokenTest rely on the server being reachable, and their old explicit waits disappear. So the helper probably has to include those waits. RadioPlayerTest and StartTest didn't wait for them before, so they would wait a little longer, which should be harmless. LocationUpdateTest still calls allowLocation() before the helper starts the driver. ReachabilitySyncTest can also read all records through a driver-level records() accessor instead of probing ids from 1 to 50. Passing tests after the change are the check that behaviour is unchanged.